The product history list binds its row data by hard-coded integer variable ids. Those numbers silently break when the generated binding ids shift, leaving rows without their sequence number, product data or picture domain. Binding should follow the layout's named variables so rows keep rendering correctly.

In ProductHistoryAdapter's view holder, bind() calls binding.setVariable with the literals 96, 78 and 24 to pass the "N. " sequence string, the data item and Utility.getPictureDomain(). Those integers are ids the data binding compiler assigns, and they are probably allocated across all variable names in the module. Adding or renaming a variable in any layout can renumber them. setVariable returns false for an unknown id rather than throwing, so a mismatch fails quietly and fields are left blank.

Rather than re-syncing the literals, I'll import com.velrarex.tw.BR and use BR.position, BR.model and BR.domain, which the compiler keeps correct. The row layout still needs a look to confirm it declares variables named exactly position, model and domain, or the build fails. ProductWishListAdapter uses the same 78 and 24 literals and should switch to BR.model and BR.domain too. A test should bind one row and check that the sequence text, item fields and image URL domain all appear.